In the editor, one branch of the state updater zooms to 2.5× around a tapped point, but it calls the helper under a name that probably no longer matches the gesture routine in ActionButtonsKt. That branch should reach the real gesture handling so the editor builds and zooming keeps working.

In the non-default branch of the first case, EditorStateUpdater gets the layout size from layoutState. It centres the tapped point dp by subtracting half the layout width and height from its x and y. It then calls ActionButtonsKt.updateCropBounds with sizeState, the mutable state, layoutState, a scale of 2.5f, two zeros and the two centred offsets. Other call sites are being pointed at the names ActionButtonsKt actually provides. This call probably names a routine that isn't the gesture-applying one, or no longer exists under that name. I still need to check that in ActionButtonsKt.

The fix I want is to call applyGesture with exactly the same arguments and in the same order. I won't add a forwarding updateCropBounds alias, because a crop-named entry point would hide what the call does. I'll confirm that applyGesture's parameter order matches: the three states, then scale, then the two zero values, then x and y. Then I'll search for other callers of the old name. A test should tap at a known point and check that the scale becomes 2.5. It should also check that the offset equals the tap position minus half the layout size.